The drawer arrow drawable is hard to read and review. Its constructor and drawing code are full of explicit casts that add nothing, mostly float-to-double and int-to-float widenings. The layout-direction checks compare against bare 0 and 1, and getOpacity returns a bare -3. A reader has to know the framework's integer values to see that the code is right. I want the class tidied so its intent is plain: drop the redundant casts and use the platform's named values. Rendering, RTL handling and the reported opacity must stay exactly the same.

Right now the class works but reads badly. In the constructor, setGapSize, barLength and arrowHeadLength are each fed a Math.round of a dimension, wrapped in an explicit float cast. In setBarThickness, maxCutForBarSize is computed through double casts on both the half-thickness and ARROW_HEAD_ANGLE. The draw path does the same thing for the head-bar length, arrowWidth, arrowHeight, freeSpaceQuarter and the translate call. On top of that, the mirroring switch compares DrawableCompat.getLayoutDirection(this) to literal 0 and 1, and getOpacity returns -3. None of this is wrong. It just hides which values matter.

The fix I want changes only how the code reads, so each removal has to keep the same Java semantics. Math.round(float) returns an int, and assigning or passing that int where a float is expected widens it implicitly, which is exactly what the cast did. A float times Math.cos(...) is promoted to double on its own, and Math.sqrt of a float expression widens the argument the same way. For arrowWidth and arrowHeight, Math.round of a double returns a long, and assigning a long to a float local is an allowed implicit widening, same as before. bounds.centerX() is an int and widens to float for canvas.translate.

freeSpaceQuarter is the one place I have to be careful. The existing comment relies on the int cast truncating before the division by 4. So I keep the (int) around the height-minus-strokes-minus-gaps expression and keep integer division by 4. The outer float cast goes, since assigning that int to a float widens it anyway. bounds.height() minus a float already yields a float, so the inner cast was redundant too.

For the literals I use the platform names. View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1. That keeps the odd-looking case 3, where LTR sets rtl to true, behaving exactly as it does now. It also makes it visible that this case deliberately inverts the layout direction. PixelFormat.TRANSLUCENT is -3, so getOpacity reports the same value. These are compile-time int constants, so they are inlined into the class. Referencing them probably has no runtime dependency on the API level that introduced the layout-direction constants, but I'll confirm the project's lint settings don't complain. The change needs imports for android.graphics.PixelFormat and android.view.View.

I'm not touching behaviour elsewhere. ARROW_HEAD_ANGLE, lerp, the spin/rtl XOR and the path construction stay as they are. I won't turn the switch's case 3 into a named constant here either, because I'd first need to check which enum of direction values it belongs to. It is worth checking that no other code depends on the explicit types in these expressions, but since they are all locals, fields or arguments of unchanged type, I don't expect any.

A test should pin down that nothing moved. getOpacity should equal PixelFormat.TRANSLUCENT. Drawing at progress 0, 1 and an intermediate value should produce the same pixels in LTR and RTL layout directions as the current code. One case should use a height where (height - 3·stroke - 2·gap) is not divisible by 4, unlike the 24/2/3 example in the comment, so truncation is exercised. The constructor should give the same rounded gap, bar length and arrow head length for fractional dimension attributes.